The reserved-games view model in the my-games screen no longer lines up with the shared code around it. The list base class, the app service, and the analytics event object now use different names. The reserved tab needs to keep loading the user's reservations in pages and keep caching them so the screen builds and works again.

Today CancelReservedViewModel overrides loadData(int) and calls getReservedGames(i, 20) on the app service. It caches each successful page through cacheReservations. It also imports RxEvent from a top-level event package. The sibling list view models, CollectionViewModel and PlayedGameViewModel, now override loadPage(int) and call user-scoped service methods such as getUserGameCollections and getUserPlayedGames. RxEvent has moved inside AnalyticsEvents and now holds an InitialLoadEvent meant for this reserved tab. The paging hook's name is probably what BaseListViewModel expects now, so the old override would no longer attach.

I'll rename the override to loadPage and switch the call to getUserGameReservations(i, 20). I'll keep the doOnSuccess caching and the page size of 20 unchanged. I'll import RxEvent from app.event.AnalyticsEvents. I'm renaming rather than adding a forwarding method, because the siblings already use loadPage. A test should pin down that loadPage asks for the given page with a size of 20 and that a successful result still reaches cacheReservations.